The word page's section cards no longer fit together. The definition card, the word card and the picture card each call their shared base under different names for the same steps: binding, fetching the weakly held page, finding the card and styling it. Their presenter calls are named after UI events rather than what they do. The definition card should follow the same show/hide rule as the others, and its styling should run as the entrance when a hidden card appears. Tapping the definition card or its text should still play the word slowly.

Right now the definition holder reaches the page through `fragment()` and starts binding with `super.bindSection`. It styles its card in `styleCard` by applying `CardViewUtils.applyStyle` with 30.0F. Both the card click and the clickable definition text call `onDefinitionClick` on the presenter. The word card and picture card use yet other names: `onBind`, `bindViewData`, `getPictureCard`, `raiseCard`. So each section talks to the base in its own dialect. The real problem is that the holders and their shared base no longer agree, so they can't all sit on one class.

The base class I'm building on gives every section one contract. `getFragment()` returns the page from the weak reference, or null when the reference or the page is gone. `getCardView()` finds the card. `bind(data)` returns early if there is no card. Otherwise it shows the card when the data is visible and hides it (GONE) when it isn't. If the card was not already shown, it first calls `elevateIfHidden()`, which does nothing by default.

The definition holder's styling belongs in that hook, so I'm renaming `styleCard` to `elevateIfHidden` rather than calling it from `bind` myself. That way it runs only when a hidden card comes back, like the picture card's entrance. The other renames follow the base: `getFragment()` in `bindDefinition` and the lazy card lookup, and `super.bind` at the start of `bind`. The presenter interface now names actions for what they do, so both click paths call `playSlowRange(data.getWordId())`. The word card moves to `playWord` and `playWordOnce`, and the picture card to `getCardView` and `elevateIfHidden`. Other sections and the presenter's implementation probably need the same renames, and I still need to check them.

A few cases need care. If the card is null, the base `bind` returns early, but my `bind` still goes on to `bindDefinition` and `setupOnCardClickListener`. Those steps must keep their own null checks on the page, its view and the `R.id.word_definition` text view, and the code already has them. A blank or whitespace-only definition still falls back to `getFallbackDefinition()`. The `applyText$default` call with mask 4 keeps the default of no extra line spacing.

Tests should cover four things. Binding visible data onto a hidden card runs the styling entrance and makes the card visible. Binding onto a card that is already shown does not run it again. Invisible data hides the card. Tapping the card and tapping the definition text each call the presenter's slow-range playback with the word id. I'd also check that a blank definition shows the fallback text, and that a cleared page reference makes binding a quiet no-op instead of a crash.